Several SOAP callers create their ksoap2 envelope with the bare number 110 as the protocol version. Each one needs a comment to explain that 110 means SOAP 1.1. The version should be spelled out by name in every caller, so the intent reads directly from the code and stays the same everywhere.

OfflineRequest builds a SoapSerializationEnvelope with the literal 110 and sets dotNet to true. MakeCreditCardTransaction, SaveCarFields and DeleteCarsFromQueue do the same. The comments above all of them except SaveCarFields say 110 is ksoap2's SOAP 1.1 value, and that note is the only thing telling a reader what the number means. ksoap2 already defines that value as SoapEnvelope.VER11. I'll pass that constant in each place and import org.ksoap2.SoapEnvelope. I don't want a constant of our own in some utils class: it would copy what the library already provides and could drift from it.

The value passed in stays the same, so the envelope the server receives should not change. The dotNet flag and the implicit-type and addFields handling in OfflineRequest are left as they are. The existing comments still read correctly. I should search the rest of the project for other SoapSerializationEnvelope(110) calls so no caller keeps the magic number. A check that envelope.version equals SoapEnvelope.VER11 would lock this in, and existing request tests should pass without changes.